The downline fund transfer report crashes in two situations. On a phone whose language uses a comma as the decimal mark, computing the "Total Amount" fails as soon as the running total has a fractional part. Separately, if the user leaves the screen before the report request returns, the app can crash while writing the total label. Both report loaders in this fragment should show the total reliably, with at most two decimals, whatever the device locale and whether or not the fragment is still attached when the response arrives.

Both loaders in DownlineFundTranferReport walk main_array and add each amt into total. After each entry with a non-null amt they format total with a DecimalFormat built from the pattern "##.##" and parse the result back with Double.valueOf to get a two-decimal figure, tot. That DecimalFormat takes its symbols from the default locale, so in a comma locale a value like 1234.5 becomes "1234,5". Double.valueOf does not accept that string, and the comment above that DecimalFormat in the first loader already warns about this. After the loop, the total label is built with getActivity().getResources(), and getActivity() returns null once the fragment has been detached, so a late response crashes there.

For the number, the smallest fix is to give the DecimalFormat fixed Locale.US symbols in both places. The pattern, the rounding behaviour and the round trip all stay as they are, and the string always uses a dot that Double.valueOf can read. I could replace the round trip with arithmetic rounding. That would change rounding semantics that the existing comments describe, for example 10.005 giving "10", so I am not doing it here. total itself remains unrounded, so errors still do not build up across entries.

For the label, I will get the currency string through total_amount.getResources(). The view holds its own context and does not depend on the fragment being attached. Other changes in this batch add a getActivity() == null early return instead. That would also work here, but reading from the view keeps the total line working without skipping the rest of the handler. The code after this point, including Gson parsing and probably adapter creation, may still call getActivity(), so I need to check it separately for the same crash.

A test should run both loaders with the default locale set to one that uses a comma, feed amounts with fractional parts, and check that tot and the label come out with a dot and at most two decimals. A second case should deliver a response after the fragment is detached and confirm that the label line does not throw.